The SDK bridge activity and the classes around it are hard to read because of misleading or misspelled names. The forum hook is spelled junmpToForum, the OBB extraction method is called doAnimation, the bind callback builds a JSON object named jsonPay, and overridden methods take placeholders like arg0 instead of names that say what they carry. Other locals are misspelled too, such as pActityName and formArea. I'd like names that say what each thing is, kept consistent with the abstract base class and its subclasses. Runtime behaviour, including what goes to the script side, must not change.

Right now SdkMainActivity works, but its names get in the way of reading it. onBindResult builds its payload in a variable called jsonPay, though it feeds bindAccountDone, probably copied from the pay callback. The OBB routine is named doAnimation. It checks obbFile.exists() and logs the OBB path, which is extraction work, not animation. startDownLoad, loadAd, getAdStatus and showAd all take a parameter named arg0. The web-activities handler reads activityId and fromArea into pActityName and formArea, and both names misdescribe the keys they come from. junmpToForum is a plain typo.

The fix is renaming only. jsonBind fits what the object feeds. extractObb says what the method does. The parameters take the names the base class uses or will use: url for startDownLoad, params for loadAd, adId for showAd. getAdStatus gets type, since the script side probably passes an ad type there. The parsed JSON fields become pActivityId and fromArea, which match their keys. I'm keeping the p prefix on the neighbouring pRoleId and pServerId so I don't churn the whole block.

junmpToForum is the rename with reach. It is declared abstract in QuarotixBaseActivity and overridden here with @Override, so the abstract declaration has to change in the same step or the override stops compiling. Anything that calls it also has to change. The base class caller probably lives there, but that still needs a grep. I'm also aligning the base class parameter names for showAd and startDownLoad, and taStat's parameter becomes eventJson. While I'm in nearby files I'll fix the same kind of thing. In MainActivity, vivdoView becomes videoView and the msg aliases that just copy message go away. In AQAccountUtils and UpdateResUtils, the one-letter and argN parameters and locals get real names. The helper isNotDoubleTap in AQAccountUtils, which returns true when clicks come in under TIME_CHECK, becomes isDoubleTap so its name matches what it returns. Every caller of that helper needs checking so that a negated condition isn't flipped by mistake. Callers only follow the new name, and the logic stays the same.

A few small cleanups go along with this. getAdStatus returns isADReady(this, 2) directly instead of going through a temporary. getAPKObbMainFile drops its separately declared obbDir and mainFile and returns the new File directly. SPStoreUtil.getPopupCurrentDay likewise returns getString without a temporary. None of this changes evaluation order or values. The hard-coded ad type 2, the inverted code convention for bindAccountDone (1 for bound, 0 otherwise), and the silent no-callback path in showAd all stay as they are. The existing comments that describe them are kept.

Renaming a method called through reflection or JNI, or named in a ProGuard keep rule, would break at runtime and not at compile time. So I need to check whether doAnimation, junmpToForum or isNotDoubleTap shows up in strings, keep rules or script-side glue. The message names passed to callExternalInterface, such as bindAccountDone, must stay as they are, because the script side listens for those exact strings.

For tests, StartLoginTest already checks that checkObb goes on to log a line starting with "===" that contains the OBB file name main.42.com.sellavel.azxm.obb. Only its assertion message mentions doAnimation, so I'll update that text to extractObb, and the log-based check should keep passing unchanged. A test should also confirm that onBindResult still sends code 1 for a positive value and 0 otherwise to bindAccountDone, so the rename can't have changed the payload.